The want-buy update screen doesn't build against the current dependencies. It imports UserInfoStore from a package path that no longer provides it. Its RxJava code also goes through short, unreadable class and method names (e_2, b_2, .b/.a/.c) instead of the real library API. The screen should compile against the proper UserInfoStore location and plain RxJava 2 types. Submitting an update must behave exactly as it does now.

Right now submitUpdate builds the buyMessage call from MallService and holds it in a variable typed e_2. It applies .b(e.a.x.a_2.a()) and .a(RxUtils.ioMainTransformer()), then subscribes with .c(observer) and registers the observer through a cast to b_2. Nobody can tell from those names what they do, and the same pattern appears in sibling screens like WantBuyListFrg and AddressUpdateAct. Those are being moved to io.reactivex types and the new UserInfoStore package, com.appbase.core.account. I'll do the same here for consistency.

The mapping I'm assuming is that the scheduler call is subscribeOn(Schedulers.io()), the transformer step is compose, the terminal call is subscribeWith, and the cast target is Disposable. I'm not reworking the chain beyond naming, for example by dropping the extra subscribeOn, because the behaviour has to stay the same. The cast to Disposable only works if ApiObserver actually implements it, which probably holds but is worth checking. I also want to confirm buyMessage returns a Flowable. A test should check that a successful submit reaches onSuccess and that the observer is registered with addDisposable, so it gets disposed along with the activity.